The nearby-drivers map offers no way to open the list of driver trips. The trips list should be reachable from the map: a title-bar entry that opens trips around the spot the map is centred on, so users can browse drivers' trips near a chosen place.

The map screen overrides the title text but offers no right-hand title action. NearbyDriverListActivity reads "CurrentLatitude", "CurrentLongitude" and "CurrentLocation" from its intent, and today the test builds that intent by hand because no screen in the app launches the list. BaseActivity apparently provides customerRightText and customerRightListener hooks for a right-side title button. Overriding those two is the natural route. Putting a separate button into the layout would duplicate what the base class already offers.

The listener starts NearbyDriverListActivity with mCenterLatitude, mCenterLongitude and mCurrentLocation, so the search follows wherever the user has panned the map, not only the device location. I also need a driver_trips string resource. I should check that the centre fields are filled before the first tap. The test should open the map at a place, click txtV_title_right, and assert that the list activity opens and shows trips near that centre.